Splitting a list by a set of stop values re-converts every stop to a float once per element of the list. With long lists and many stops this is wasted work. Each stop should be converted once per call, and the grouping results must stay the same.

In opSplitUsing, the loop over l converts each element to a double v. For every element it then streams the whole stops list again and calls Cast.asFloat(scope, …) on each stop. It counts the stops that are below v, or equal to v when strict is set, and uses that count as the group index. The cost is one cast per stop per element, repeated for every element. Nothing in the loop changes the stops, so that conversion can be hoisted.

I'll convert the stops into a double array before the loop. Inside the loop I'll count over that array with Arrays.stream, using the same condition: x < v, or strict and x == v. I keep the count approach instead of sorting and binary-searching. Sorting would not change the meaning when stops are not ordered, and the count gives an index between 0 and stops.size() whatever the order. The file probably needs an import for java.util.Arrays, which I still need to check. A test should compare group contents for strict and non-strict modes. It should include values equal to a stop and stops given out of order, to show the results match the current behaviour.